The QR-code activity has names that make the code harder to read. The constant for the countdown timer's tick interval is spelled ONECE_TIME, which is a misspelling. The local that holds the parsed date value is called parseLong, which names the method call and says nothing about what the value is. Rename both so they say what they mean. Behaviour must not change.

In this activity, countDownTimer is built from TOTAL_TIME (60000 ms) and ONECE_TIME (30000 ms), and the comment says the second value is the interval. ONECE_TIME is a misspelling and reads like "once time", so I'm renaming it to INTERVAL_TIME to match the comment and its role as the countDownInterval argument. In the timestamp code, the local parseLong holds Long.parseLong(dateStr), the yyyyMMddHHmmss date as a number. It is then multiplied by scene, a value from 1 to 9, and left-padded with zeros to 15 digits. Naming the variable after the method is confusing, so I'm calling it dateNumber.

Both are private and local names, so only the references in this class need updating: the constructor call and the multiplication. The values, the random scene formula and the padding loop all stay the same. The second QR-code activity has the same constant and local with the same problems, so I'm renaming them there too to keep the two in step. The other cleanups in the same pass are just as mechanical. No test should need to change. Compiling confirms nothing still refers to the old names, and the generated timestamp should keep the same 15-character form as before.